Our Robolectric test support has gaps. The wait-for-background-work helper just stops after its time budget and lets the test continue, so a condition that never holds surfaces later as an unrelated assertion or a null-pointer failure. Several test classes each carry their own copy of "open the activity the previous one started" and "read a TextView's text", and these copies fail differently when nothing was started. There is also no way to feed the app a plain network location without also setting up a geocoded city. The tests should fail clearly and share one version of these steps.

Right now the shared test host's settleUntil idles the main looper and sleeps 25 ms, up to 800 times, while the condition is false. Then it returns whether or not the condition ever held. A test that waits for the temperature text to appear, like the setup in WeatherControlTest, carries on after the 20 s budget and fails somewhere further on, far from the real cause. After the loop I will check the condition once more and throw an AssertionError saying the awaited condition never held, and I will update the doc comment to match. I am not returning a boolean for callers to assert on, because every caller would need to remember to check it.

Each of ModeSettingsTest, WeatherControlTest (in its open method) and SettingActivityTest (through its started helper) pulls the next started Intent from the shadow activity and builds the activity with Robolectric. The ModeSettingsTest copy calls intent.getComponent() directly, so when nothing was started it throws a NullPointerException instead of a readable failure. I will put a single next(from, cls) on the host. It throws an AssertionError naming the expected class and the intent it actually got, including null, and otherwise returns the set-up ActivityController. The text(activity, id) reader moves to the host as well. All three test classes then call these and drop their now-unused imports. One point needs checking: ModeSettingsTest currently drains a splash activity before opening the picker. Since next compares class names strictly, I have to confirm whether the launcher still starts that splash before I drop the drain. If it does, the picker lookup will still get the picker, because next takes the intent started last.

The location helper currently builds the network Location and calls simulateLocation inline, just after it primes the client's Geocoder with an address. I will split that last step into a public fix(latitude, longitude). The existing helper then calls it, and a test can send a fix without changing what the geocoder returns. Geocoded behaviour stays as it is.

While I am in the host, the singleton reset reads each static field twice, once for the Number check and once for the Boolean check. I will read it once and pick -1, false or null from that single value. The outcome is the same, and the expression says it directly. As for tests: one whose condition never holds should now fail inside settleUntil with the new message. next should fail with the class name when the started intent is null or points at another activity. The existing mode-settings, settings and weather tests should pass unchanged on top of the shared helpers.